The button-bar panels in CategoryPanel and the dialogs pass a bare 0 as their orientation argument. A reader cannot tell which direction that means. Each call site should state the horizontal layout by name, so the intent is clear and cannot be misread as a size or spacing.

CategoryPanel calls super(0, 10) on ControlPane. The first argument picks the layout axis and the second is probably spacing. The 0 only works because it happens to equal BoxLayout.X_AXIS, which is 0 in Swing. Nothing at the call site says so, and next to a spacing number it reads like another pixel value. I want to name the constant instead of adding a project-specific enum or wrapper. The parameter already speaks the BoxLayout vocabulary, and BoxLayout is already used for setLayout elsewhere, such as the value rows in the filter and condition dialogs.

Behavior must not change, since X_AXIS is 0. CategoryPanel needs a new import of javax.swing.BoxLayout. The same swap applies to every pane built the same way: OkCancelPane, OkPane, YesNoCancelPane and LoginDialogButtons. Each of those files probably needs the import too, and that still needs a check. A test, if any, should only confirm that the buttons still lay out horizontally.